The account tests open single screens directly, such as the code login screen, the membership page and the WeChat pay result screen, and feed them by hand. That skips how a real user gets there: launcher, agreement, home, then 我的. They also leave whole jobs untested: logging out, deleting the account, sending feedback, collecting an avatar and finding it in 我的收藏, and sharing to WeChat when it isn't installed. I want one test per account job. Each should start from the app's launch and go through the app's own screens against the backend replacement, so the tests show what a user would actually experience.

Today each test builds activities with Robolectric.buildActivity and calls setup on them. It finds views by id and calls performClick or setText, and a @Before starts the Backend. The code login test clicks login on a bare CodeLoginActivity and expects 请输入手机号. It then reads the code from the backend log and tries a wrong code first. It finishes by checking resultCode 1100 and the cached mobile. The Alipay test logs in the same way, then opens UserVipActivity on its own. The WeChat test sets Constant.membershipProductId by hand and calls onResp on WXPayEntryActivity with errCode -2. None of this proves a user can reach these screens. The real entry from 我的 goes to CodeLoginDialogActivity, not CodeLoginActivity, and the current tests never touch that screen.

I'll drive the app through AppDriver, which the project already has. The shared path is launch, click 同意并继续, wait for HomePageActivity, then click buttonMine. Login builds on that: click toLoginIv, wait for CodeLoginDialogActivity, type the phone, and ask for the code. It reads the code from Backend.lastLog with AccountRoutes.LOG_LOGIN_CODE and agrees with ivAgree. An optional wrong code must produce 验证码错误 and leave UserInfoCache.isLogin false. After the real code, login ends when the current screen is HomePageActivity and the user is logged in. I'm dropping the explicit Backend.ensureStarted. I still need to confirm that AppDriver or the app start brings the backend up, or every test will time out.

Waiting has to change. The old loop idled the main looper and slept. That never moves the phone's clock, so splash timers and countdowns would never come due on a full launch. Each round now calls idleFor 200 ms on the main looper and lets the driver settle. The limit goes from 5 to 8 seconds because the path is longer. When a wait times out, the message includes d.texts(), so a failure says which screen the app was stuck on.

Toasts are another trap. The app uses its own MyToast with a custom view, so ShadowToast.getTextOfLatestToast may be empty. I'll read R.id.tv_toast from the latest toast's view and fall back to the shadow text. All message checks go through that helper: 请输入手机号, 验证码错误, 注销成功, 请输入反馈内容 and 您还未安装微信.

The tests get split so each job fails on its own. They cover the empty phone on the dialog, a successful login caching the mobile, and the wrong-code refusal. The membership test opens openVipTv, waits for vipPriceBean, picks Alipay and confirms. It must see VipPayBackDialog, at least one order, only UNPAID orders and no VIP. Logout goes through settingLayout, loginOutTv and confirmTv. Account deletion takes its code from LOG_LOGOUT_CODE and must end on home as a guest with 注销成功. Feedback first refuses empty text, then the content must appear in AccountRoutes.feedbacks. The avatar test goes through wallpapers, 头像 and img_view, then collectLayout until tv_collection reads 已收藏. It goes back twice, then through buttonMine to 我的收藏, opens tab3 and must reach HeadDetailsActivity again. Sharing must show ShareDialog, and choosing wx must toast 您还未安装微信. Each login uses a distinct phone so the codes in the backend log don't collide.

The WeChat pay result test goes. It only made sense by calling onResp from outside, which no user path through the app's screens can do. Some clicks are by visible text (头像, 我的收藏) and others by id name. That depends on how AppDriver resolves them, and I should check that for labels that appear more than once.